The activity calendar binding's constructor takes four LinearLayout parameters called linearLayout1 through linearLayout4. The names say nothing about which layout each one is. Callers must pass frames and layouts in a strict order, so generic names make mistakes easy. The parameters should say which header or body each one is.

ActivityCalendarBinding's constructor takes the year and days sub-bindings, a FloatingActionButton, six FrameLayouts, four LinearLayouts named linearLayout1 to linearLayout4, and finally contentLayout. Of the LinearLayouts, only contentLayout is stored. The other four are accepted and dropped. The Javadoc calls them "unnamed" and warns that the parameter order differs from the field order. With opaque names, a subclass passing bindings entries has nothing to check its order against. The sibling binding bases in this same effort are also renaming their obj/view/i/textView-style parameters to meaningful ones.

I'll rename the four to datesHeader, datesBody, daysHeader and daysBody, keeping their positions, and reword the comment to call them the header and body LinearLayouts. Since only names change, the signature stays the same for callers. I still need to check that the subclass's argument order really maps to dates header, dates body, days header, days body. There is no behaviour to test beyond compiling. A test could at most confirm that contentLayout is still the last argument and is the one stored.